Cache slots are addressed by bare integers all over the app: 7 for the stored profile, 9 for the saved "my flight" list and 15 for customer info. Readers cannot tell what a slot holds without comments, and a wrong number silently reads or overwrites another slot. Every caller, including the tests, should refer to these slots by meaningful names so that intent is clear and mix-ups are harder to make.

Today every caller passes raw numbers to Cache's isCacheExists, getCache and writeCache. ProfileFragment writes the profile to 7 and customerInfo to 15 and later compares against both. HobbyActivity and RelativesActivity rewrite parts of slot 7. BookFligth9, Companion2 and GCMIntentService append bookings to slot 9. The comments "cache slot 9 holds the saved 'my flight' list" exist only because the number says nothing. The test class hard-codes the same numbers: it waits on 15 after login, reads 7 for privateAddress and seeds 9 with flights. If any of these drifts, the code still compiles and the data quietly goes to the wrong slot.

I'll give the slots named public constants on Cache itself: PROFILE_CODE, MY_FLIGHT_CODE and CUSTOMER_INFO_CODE. That keeps the int-based API, and the values stay the same, so data already stored keeps working. An enum would be tidier, but it means changing the Cache signatures and every caller, for little gain. All call sites have to switch over, and the tests too, since they seed and read the same storage. Other callers of Cache probably need a look for leftover literals. The existing tests should pass once switched over. That shows the named slots map to the same storage as the old numbers.